The start deep link no longer lines up with the current navigation API for the onboarding and bottom-menu routes, so it no longer builds. On launch it must still send users who need onboarding to onboarding, with no preset start screen and without listening for the biometrics prompt. Everyone else must land on the tab that matches their configured start screen.

In `DefaultStartDeepLink`, `navigate` checks `needsOnboarding()`. If it is true, it builds `OnboardingFragment.Route` with named arguments `onboardingStartScreen = null` and `listenBiometricsPrompt = false`. Otherwise `resolveRoute()` maps `startScreen` to a `BottomMenuFragment.Route` through `search()`, `voting()`, `contacts()`, `account(null, null)` and `events()`. Those factory names no longer match the route's companion, which probably exposes `forSearch`, `forEncounters`, `forContacts`, `forAccount` and `forAccountEvents`. The named onboarding arguments probably fail for a similar reason: the parameter names differ, or the constructor can't take named arguments. I still need to confirm which.

Passing `null, false` by position keeps the same values whatever the parameter names are. I'll check that the order really is start screen, then biometrics flag. `VOTING` maps to `forEncounters` and `EVENTS` to `forAccountEvents`, so I need to confirm those are the same destinations as before. The `when` has no else branch, so every `ScreenType` still has to be covered. `DeleteProfile2DeepLink` builds the same onboarding route and needs the same positional form. A test should pin each `ScreenType` to its route and check that the onboarding path passes null and false.